Several play screens still carry explicit casts such as `(TextView)` and `(RadioButton)` around `findViewById` results, even though those calls already return the type the receiver expects. The IDE and lint flag every one of them as redundant, and in the confirmation dialogs of the N-to-N play screen they repeat on every title, message and button line. The warnings bury real problems and make the dialog setup harder to read. I'd like these casts gone across the affected screens, with nothing changing for users: the same texts and animations, and the same behaviour everywhere else.

In the N-to-N play screen, four methods open a confirmation dialog: delete the selected bids, delete one bid, insufficient points, and max jodi reached. Each one inflates `R.layout.dialog_confirmation` and then sets the text of `yes`, `no`, `title` and `message`. Every one of those lines looks like `tv((TextView) dialog.findViewById(...))`. The fourth dialog builds its message by concatenating `getShared("jodiboxes")` and `cur` into a sentence. In the same methods, `LottieAnimationView anim = dialog.findViewById(R.id.anim)` already compiles without a cast.

That working line shows why the casts are redundant. `Dialog.findViewById` returns a generic `T extends View`, so the compiler infers the target type from context. The `tv` helper from `Activity_Helper` probably takes a `TextView`, so the argument can be inferred as a `TextView` directly, and the explicit cast adds nothing. The same reasoning covers the `RadioButton`, `RadioGroup`, `LinearLayout`, `CheckBox` and `TextView` casts in the other play screens and on the home screen. It also covers `rd(...)`, whose result is assigned to a `RadioButton`.

I could pull each dialog view into a typed local variable, or add a helper that sets the text on a dialog view by id. Either would touch far more than a cleanup should, and it would mean four near-identical helpers or a new API on `Activity_Helper`. Simply dropping the cast keeps every line's shape and intent. It also matches how the `anim` lookup is already written right below.

The one real risk is overload resolution. If `tv` has an overload that takes an `int` id (as `tv(R.id.cnt1)` elsewhere suggests) alongside the `TextView` one, inference still works, because a `T extends View` cannot become an `int`. If there is also an overload that accepts a plain `View` or something else broader, the call could become ambiguous or bind differently. So I still need to check every `tv` signature in `Activity_Helper` before relying on this. Runtime behaviour does not change: the compiler still inserts the checkcast, so a layout id that isn't a `TextView` fails in the same place as before.

Once the casts are gone, `TextView` may no longer be referenced in this file. If so, its import should go too, the same way it does on the home screen, or lint will just swap one warning for another. I need to search the rest of the file for other uses before deleting it. The sibling screens get the same treatment: the dialog lines in `PlayOther`, the radio lookups there, the inflated rows and jodi grid in `PlayJodi`, and the `rd(...)` and bottom-sheet `tv(...)` calls in `Activity_Home`. The other files in the same sweep should be checked against the same overload question.

Nothing here has logic worth a unit test, so the check is mostly compile-and-lint. The project should build with no ambiguity errors, and the redundant-cast inspections should disappear for these screens. For a manual pass, I'd open each of the four dialogs and confirm the right strings land on the right views, including the max-jodi message with the shared limit and current count. I'd also confirm the delete and alert animations still play and the buttons still respond.